The contact row view holder imports helpers from packages with unclear names (runtime.Intrinsics, strings.StringSlices, strings.StringsKt) instead of the standard Kotlin runtime and text classes. It should use the same standard library classes as the rest of the contacts code, so the module builds consistently and reads clearly.

The holder builds the avatar label from the contact name. A blank name gives an empty label. A name of three or more characters is cut with a slice over IntRange(0, 2), which takes the first three characters, and allCaps then shows it in upper case. Shorter names are used whole. The slice call and the null checks come through those oddly named imports. The adapter, the empty-contact holder and the touch handlers are moving to kotlin.jvm.internal.Intrinsics, and the adapter also to kotlin.text.StringsKt, so this holder should match them.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, drop the separate StringSlices helper, and call StringsKt.slice with the same IntRange, which probably returns a String for a String receiver. Other files still carry similar imports and need the same treatment. A test should check that "alice" gives "ali", a two-character name stays whole, and a blank name gives an empty label.